The statistics screen is only a placeholder that shows the word "StatisticsScreen". Players who open it from the app cannot see anything about their play. It should show, for a chosen difficulty and game type, how many games were started and won, the win rate as a percentage, and the best and average solve times, with a dash when there is no time yet. A short tip card should explain the screen until it is dismissed. The top bar needs a way back and a way to wipe the records, guarded by a confirmation so nobody loses their history by accident.

Right now `StatisticsScreen` ignores both `viewModel` and `navigator` and renders a single `Text`, so the route works but is empty. `StatisticsViewModel` probably already holds, or needs to hold, flows for the selected `difficulty` and `type`, a `tipVisible` flag, and a `stats` object with started, won, winRate, best and average. It also needs `deleteRecords` and `closeTip` actions. I should check that these exist and have the expected types before wiring the screen to them.

I don't want to build new selection or row widgets. The home screen already has `KindChips` for picking difficulty and type, `Field` for a labelled value, and a `text()` formatter for durations, and `HelpCard` from the shared components does the dismissible tip. Reusing them keeps the statistics layout consistent with home. The chip callbacks can write straight into `viewModel.difficulty.value` and `viewModel.type.value`, so the stats flow recomputes from there. The static parts of the top bar, meaning the title, the back and delete icons, and the dialog's title and confirm label, come from a singleton holder imported under the alias `L`. That holder's name is unclear to me, but the sibling folder and explore screens use the same pattern, so I'll follow it. Deletion goes behind a local `confirm` flag that shows an `AlertDialog`. Both confirming and cancelling clear the flag, and only confirming calls `deleteRecords`.

Edge cases: `best` and `average` are nullable when nothing has been won, and they should render as "-". The win rate gets a "%" suffix. The tip only shows while `tipVisible` is true. New string resources are needed for the tip title and text and the stats labels, plus `best_time`, `average_time` and `cancel` if they don't exist yet. A test should check the dash for an empty filter, that records are deleted only after confirmation, that switching chips updates the numbers, and that closing the tip hides it.